On the customer details screen, when a server response can't be parsed (bad JSON, or a date that fails to parse), the error is only printed to the log. The user gets no feedback, and in one flow the loading indicator keeps spinning. A failed parse should end any loading state and tell the user to try again later.

There are three network callbacks in CustomerDetailsActivity. Each parses the response inside a try block, and the catch blocks only call e.printStackTrace(). The first callback catches both JSONException and ParseException. Because parsing there happens while the loading box is showing, a failure probably leaves it on screen with nothing else happening. The other two callbacks catch only JSONException and fail silently in the same way.

I'll reuse the existing CommonUtils helpers rather than add new error handling. In the first callback, both catch blocks get CommonUtils.loadingBoxStop(CustomerDetailsActivity.this) followed by CommonUtils.alertDialog with "Please try Again Later..". The other two JSONException catches get just the alert. I'm assuming their loading box is already stopped before parsing or isn't used there, which I still need to check. Tests should feed malformed JSON (and an unparsable date for the first flow) and confirm that the dialog appears and no spinner remains.